The item-click handlers in ShopFragment still use the auto-generated parameter names arg0, arg1, arg2 and arg3. This applies to the shop list and to the category and business-circle popup lists, both left and right. Anyone reading them has to remember which position in the callback each name maps to before they can tell that arg2 is the clicked row. That matters most in the shop list, where the row index is offset by the header count. The handlers should read clearly, with no change in behaviour. The same naming cleanup is being done in related screens.

Each OnItemClickListener in ShopFragment overrides onItemClick(AdapterView<?>, View, int, long) with the names arg0 through arg3. Only the int is used. The shop list subtracts the refreshable view's header count from it before indexing shops and passes the shop id on to WaresSortActivity. The category left list indexes categories with it. The category right list indexes the adapter's getCategories(). The circle lists do the same with circles and getCircles(). Nothing is wrong at runtime. The problem is readability: "arg2 - getHeaderViewsCount()" hides the fact that this is an adapter position corrected for headers.

I'll rename the parameters to parent, itemView, position and id in all five handlers, and replace every use of arg2 with position. I'm avoiding "view" for the second parameter because these handlers sit inside a fragment whose code already works with other views, and itemView says more clearly what it is. I also considered converting the anonymous classes to lambdas, since OnItemClickListener is a single-method interface. But that depends on the project's language level, which still needs a look, and it would change more than naming. The goal here is a pure rename, so the anonymous classes stay.

The edge cases come down to keeping the arithmetic identical. The header subtraction in the shop list must stay exactly as it is, using refreshList.getRefreshableView().getHeaderViewsCount(). The right-list handlers must keep reading from the adapter's current list, not from the fields categories or circles. The comments about the "全部" and "全城" rules stay untouched because the logic they describe does not change. Since the parameters are scoped to each anonymous method, the new names cannot shadow any fragment field in a way that changes lookup, unless a field is literally named position or id. I should check that, and I believe none exists.

Nothing else in this file has to change. The related files get the same kind of cleanup, for example shopParams, dialIntent, and startDateView/endDateView. No behaviour changes, so no new test is needed. If one is written, it should confirm two things. First, tapping the first shop row below the header launches WaresSortActivity with that shop's id under "WaresSortFragment.shop_id". Second, tapping a category or circle row selects the model at that row.